The data-binding implementation for the task meeting row item refers to its view ids and the participants string by raw integer literals, such as 2131362268 and 2132018583, instead of by their R names. The same problem exists in the sibling binding classes for event reports, tiffin events, schemes, and others. These numbers break whenever resource ids are reassigned. They also make it impossible to tell which view or string is meant. The binding classes should refer to resources symbolically, so they keep working across builds and can be read and maintained.

RowItemTaskMeetingBindingImpl fills its static viewIdIndex SparseIntArray with eight hard-coded integers, mapped to slots 13 through 20. It also builds the participant label by calling getString(2132018583) on textTen's resources. None of these literals carry meaning. If aapt assigns different values after a layout or strings file changes, the lookups quietly point at the wrong view or string. I want every literal replaced with its R.id or R.string reference and com.pribenex.application.R imported. The slot numbers and the label format stay exactly the same: the resource text, then " - ", then meetingParticipantCount, including when the count is 0.

The main risk is choosing the wrong name for a number. Several ids are shared across layouts. 2131362268 also appears in the tiffin event binding and becomes row_item_task_meeting_view13 there. 2131362778 also appears in the event report binding and becomes activity_event_detail_view12. I map each number to the same name everywhere it occurs, so the files stay consistent. The resulting names look odd, for example activity_sk_create_view8 and fragment_sk_create_view21 inside this row layout. Whether that is fine or the layout XML needs renaming still needs a look. I prefer the R references to named local constants, because the constants would still carry the fragile numbers.

The other binding classes get the same treatment: R.string for the format strings and the fallback error message, and R.color.report_missing_bg in place of the colour literal. Any class that does not yet import R needs the import. A test should inflate the row and check three things. First, each mapped view id resolves to the expected view. Second, textTen shows the participants string followed by " - " and the count, including 0. Third, the class compiles against the current R.